Struct readers have to cast whatever the input stream's generic read returns back to byte[] or to a struct array, for fields like ticket, extraBytes, token, profiles, secret and nonce. The array reads should come back already typed, so these casts go away.

Right now ReportInfo.readFrom and LoginResponse.readFrom call _is.read with a byte-array default, such as DEFAULT_BYTES_A, or with DEFAULT_OBJS, and cast the result to byte[] or StringListRecord[]. That means the read in use probably returns Object. A wrong cast would only fail at runtime. The fix I want is for TafInputStream to return the same array type as the default passed in, most likely through a byte[] overload and a generic array overload. Then callers can assign the result directly. I'd rather do that than keep patching casts in each generated struct. The map read stays as it is: it still casts to Map<String, String> and passes (Object) DEFAULT_MAP on purpose, so it keeps hitting the Object path.

The other structs not covered here probably use the same pattern and need the same cleanup. I also need to check that no call site now resolves to a different overload than before. Tests should check that a missing optional tag still gives back the reader's result for that default. They should also check that a missing required tag 0 or 1 still fails, and that profiles decode into StringListRecord elements.